A duration rule whose period is given as plain dates (the default year/month/day form) ends at the very start of its end date. So a campaign configured as "2000/01/01-2024/03/31" already rejects requests during March 31 itself. Users expect the last listed day to be included in full. A date-only range should hold until the end of its final day.

Today LDurationCondition parses the from and to strings with the configured format and builds fromCal and toCal from them. It then rejects when fromCal is after now or toCal is before now. With a date-only pattern the parsed end date is midnight at the start of that day. Any moment later that day is therefore "after" toCal, and the rule fails on the day the user meant as its last. Patterns that carry a time already state an exact instant, so I leave those alone. Only when the trimmed format equals DEFAULT_FORMAT do I push toCal forward one day and back one millisecond, which puts the end just before the next midnight. Adding 23:59:59 would miss the last second's fractions. Changing the comparison operator would not fix a boundary that sits a whole day early. I also need to confirm that DEFAULT_FORMAT is the date-only pattern.

A test should build a range ending on today's date, formatted as yyyy/MM/dd, and assert that check on a new LDurationCondition reports isValid. Before the fix this would fail at any time after midnight.